The wallpaper search results screen no longer builds against the wallpaper model, whose collect and like flags are now named `collectStatus` and `likeStatus`. When a collect or like event arrives, the matching search result should still show the right count and status, just as before.

The search fragment updates the matching `WallPaperBean` when an event comes in. A collect or like adds one to `collectNum` or `likeNum` and sets a flag to true. A cancel subtracts one and sets the flag to false. Any other event does nothing. The flags are written as `isCollectStatus` and `isLikeStatus`. The other adapters now read `item.collectStatus` directly, so the bean's flags are probably plain `collectStatus` and `likeStatus` properties now, and the old `is…` names no longer resolve. I could add `is…` aliases to the bean to keep old callers compiling. That would leave two names for one flag, so I would rather move the fragment onto the real property names.

Behaviour should stay exactly the same: the same increments, decrements and flag values. Other places that still use `isLikeStatus` or `isCollectStatus` need a look. A test should send each of the four event kinds to a matching item. After each one it should check that the count moved by exactly one and the flag matches the event. It should also check that an unrelated event leaves the item untouched.